The annotation property writer reads an annotation's bounding box and popup bounding box into a line-end list container, which is the wrong kind of object for that data. Both boxes should be read into a dedicated bounding-box container so that properties 7 and 8 carry correct values.

AnnotationPropertyWriter fills a map keyed by property ids. For ids 7 and 8 it calls annotation.boundingBox and annotation.popupBoundingBox, passes each a fresh NativeLineEndList2, and hands the result to PropertyConverter.convert. The name NativeLineEndList2 is unclear, but it reads like a container for line-end styles, not for a box. It probably only worked because the native layout happened to match, or it converts to the wrong shape. The fix is to pass a NativeBoundingBox to both calls, the same way quadList already gets a NativeQuadList and rectInsets gets a NativeRect.

I still need to check several other places. The generated accessors boundingBox and popupBoundingBox have to accept NativeBoundingBox. PropertyConverter needs an overload for NativeBoundingBox that produces the same output type the readers expect for ids 7 and 8. Any other callers that use NativeLineEndList2 for bounding boxes should probably switch too. A test should write an annotation with known bounding-box and popup-box values and check that both come back intact.